Opening the card details screen for a saved card whose number is shorter than 16 characters crashes the app. The screen should still open and show whatever digits the card has from the ninth character on, up to eight of them. Full-length numbers should keep showing the same eight digits as today.

In CardDetailsFragment, editUserCardNumber is filled with objPaymentMethod?.cardNumber.toString().substring(8, 16). That requires at least 16 characters, and the existing comment says so: anything shorter throws and takes the fragment down. A null cardNumber, or a null objPaymentMethod, becomes the string "null" through toString(), which is only four characters, so that case throws too. I don't want to add a length check with a separate fallback branch. Using drop(8).take(8) keeps the same window of indices 8 to 15 and never throws. It gives an empty string when the text has 8 or fewer characters. It gives a partial tail when the length is between 9 and 15. For 16 or more characters it gives the same result as before.

I'll update the comment to describe the new behaviour for shorter numbers. Tests should cover three cases. "1234567890123456" still shows "90123456". A 12-character number shows its last four characters. A null card no longer crashes, though it shows an empty string instead of part of "null".